Two problems in the pixel reveal. First, every load starts a fresh timer thread for its timeout, and these threads pile up when loads are repeated. Second, the reveal loses pixels to rounding on each step, so a finished load can leave pixels unrevealed. Threads should not accumulate, and reaching full progress should reveal every pixel.

scheduleTimeout creates a new Timer on every call to schedule an EngineTimeoutTask for 300,000 ms. Each Timer owns its own thread, and nothing here ever cancels it, so repeated loads probably leave one lingering thread each. I'll keep a single timeoutTimer field on the instance and schedule every load's task on it. The schedule call and delay stay unchanged. Whether the Timer should be a daemon or be cancelled when the revealer is done still needs a look.

For the reveal, extractNew is currently the truncated value of (step - progress) * pixelCount. Each step drops its fraction, and those losses add up. I'll compute the count from the total instead: truncate step * pixelCount and subtract revealedCount. That way the cumulative count always matches truncating the current progress. The existing clamp on the index still guards any overshoot. A test should run many small steps up to 1.0 and check that revealedCount ends equal to pixelCount, never exceeds it, and that extractNew is never negative.